The onboarding screen is being retired from the app, so OnboardingFragment is going away. The Dagger screens module still declares an injector for it, and that leftover wiring now has to go too. Otherwise the project no longer compiles cleanly, and stale dependency-graph entries stay behind.

ScreensModule uses @ContributesAndroidInjector to create Android injectors for MainActivity, SplashFragment, DeepLinkStartActivity, the push services and other screens, and it includes one for OnboardingFragment along with an import of its class. With the fragment class being deleted elsewhere, this declaration and import would reference a type that no longer exists, and Dagger code generation would fail. The fix is to drop both and leave the other contributions untouched. There is no sensible choice to keep a stub fragment only so that the module still compiles.

Anything else that still points at onboarding probably also needs a look and cleanup: navigation graph destinations, SplashFragment's routing logic that may have sent first-run users to onboarding, any preference flag for "onboarding seen", and layouts or strings. If splash navigation referenced onboarding, a test should confirm that first launch now lands on the main screen. A successful Dagger build is the main check here.